The one-editor inline comment thread screen still reads the site's inline-comment-delete and external-collaborators flags through Java-style getter calls. It should read them the way the other inline comment thread screen does, so both screens build and agree.

InlineCommentThreadOneEditorFragment builds an InlineCommentThreadAdapterModel in two places. One is the initial adapter, which has a null model. The other is the loadInlineComments call once a thread model arrives. Both pass siteConfig.getInlineCommentDelete() and siteConfig.getExternalCollaborators(). InlineCommentThreadFragment already reads siteConfig.inlineCommentDelete and siteConfig.externalCollaborators as properties. SiteConfig probably exposes these flags as Kotlin properties, so the getter calls are at least inconsistent and may not resolve.

I only switch those two reads to property access. I keep the positional arguments: the order of thread, delete flag and guest flag still matches the parameter order now used by name in InlineCommentThreadFragment. Switching to named arguments here would only add churn. I should still check the adapter model's constructor to confirm that order. I also want to search other callers for leftover get-prefixed SiteConfig calls. A test should confirm the adapter model receives each flag in the right slot.